Adding a relative's watch by IMEI should prompt the user to activate the SIM card when it reports "未激活". The alert inside the top-activity callbacks needs to appear on the current top activity, or the activation flow cannot start.

After the card status check, `doSomethingOnTopActivity(1000) { ... }` runs a lambda. Inside it, `showAlertOnActivity(R.string.activate_relative_watch, confirm = ...)` is called without a receiver. This happens in two branches: the first check via `DeviceCommandService.fetchCardActiveStatus`, and the fallback via `DeviceCommands.queryCardStatus`. The lambda probably hands over the top activity as its single parameter, and `showAlertOnActivity` is probably an extension on an activity type. If so, the bare call either fails to resolve inside this fragment or binds to a receiver other than the top activity. In both cases the prompt is not raised on the top activity.

The fix is to call it on the lambda argument, `it.showAlertOnActivity(...)`, in both branches. I could instead use the fragment's own activity, but that defeats the point of waiting for the top activity. The `confirm` callbacks, `activateOrder` / `activateRechargeOrder`, and the toasts stay as they are. A test should check that an inactive card raises the dialog on the top activity in each path.